The generated layout bindings, including the detail list binding, find child views through a `ViewFinder` helper. There are at least three copies of that helper in different packages (`views`, `app.util`, `util`), and they use two method names. Each binding depends on whichever copy it imports, so the same job is done in several places that can drift apart.

The bindings should use the standard AndroidX view-binding lookup instead. For each binding, the views found, the order of lookup, and the way a missing view is reported must stay exactly as they are today.

The detail list binding's `bind` resolves thirteen children of `root` one at a time. There are four `LinearLayout` containers, one `AppCompatImageView` avatar, and eight `AppCompatTextView`s, from primary through octonary. Before each lookup the code assigns the constant to `id`. If the lookup returns null, it breaks out of the labelled `bind` block, and the code after the block uses `id` to name the missing view. Today each lookup goes through `ViewFinder.findChildView(root, id)` from the `views` package, and the result is cast to the concrete type.

The problem is duplication, not a bug in this file. The overlay binding imports `app.util.ViewFinder` and the tier card binding imports `util.ViewFinder`, and both call `findChildView`. The collapsing tabs binding calls `views.ViewFinder.findChildViewById` with no casts. So several near-identical helpers exist, and the bindings don't agree on which one to call. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. Using it everywhere lets the local helpers go away once nothing references them. That is a separate cleanup: I still need to search for other callers before deleting any of them.

I'm keeping the explicit casts in this file. The AndroidX method is generic, so the casts are redundant, but the collapsing tabs binding already relies on inference and that is fine too. The smallest safe edit here is to swap the import and the call name, leave every cast in place, and leave the null checks and `break bind` paths untouched. Dropping the casts would mean rewriting each declaration for no behavioural gain, and it would make the change harder to review.

The cases I care about are:
- **Lookup order.** The order of the `id =` assignments decides which missing view gets reported. Nothing about the order, or the constants used, changes.
- **Wrong view type.** If a child exists under an id but has the wrong type, the cast still throws a `ClassCastException` at the same statement. That matches the behaviour the tier card binding documents in its comments, so I won't reorder anything.
- **Meaning of null.** I'm assuming the old `findChildView` returned null for an absent child, the same way the AndroidX method does. If it threw instead, the `== null` checks would only now become live. I should confirm this against the helper before calling the swap behaviour-preserving.

Other work needed:
- The module must depend on the AndroidX view-binding artifact. I still need to check the build configuration, because nothing else may have pulled `androidx.viewbinding` in yet.
- The same replacement goes into the overlay, tier card and collapsing tabs bindings, plus any other binding that still imports a `ViewFinder`, so that none of them keeps a dependency on a local copy.
- The unused `ViewFinder` classes can be removed only after a search confirms they have no callers left.

A test should inflate the detail list layout and check that `bind` returns a binding whose fields are the expected children. A second test should remove, for example, the secondary text view and assert that the error names that id and not a later one. With two children missing, the first in lookup order is the one reported. A third test should replace a child with a different view type and assert the `ClassCastException`, which pins down that the casts still apply.